The image properties panel does not show the image that is loaded for an image element. It also leaves the linked-page field empty when an existing element is selected, and if an image file fails to load, the user gets no feedback. The panel should show a preview of the current image and the element's linked page, and it should tell the user when loading fails.

When the panel is refreshed for an ImageContent, it only sets a 50×50 maximum size on the mImage label when content.mImage is non-null. The image itself is never placed on the label, so the user sees nothing. Also, mLinkedPage is never filled from content.mLinkedPage, so selecting another element shows a stale or empty field. In the file-chooser action, an IOException is only printed to the stack trace, and a failed load is silent in the UI.

I will wrap content.mImage in an ImageIcon and set it on the existing label, since the label is already meant to hold it. When mImage is null I set the icon to null, so a preview from a previously selected element does not linger. I set the linked-page text on every refresh. A concern is that setting the text may fire the document listener and feed back into the content. That needs a look, but it should just write the same value back. For load errors I show an error dialog with the exception message, parented on the panel, and keep the stack trace. A test should check the icon after a refresh with and without an image, and check the linked-page text.